The view-binding classes, including ShowWonderBinding, look up their child views through R.ViewIds.* constants. The rest of the project, and the standard Android resource class, probably expose these IDs as R.id.* instead. The bindings need to refer to the same ID names everywhere else uses, so that they resolve against the real resource class and keep finding btnVideo, imageWonderShow, loading, textViewWonder and toolbar. This matters because every screen that inflates these layouts depends on the bindings. Behaviour should not change otherwise.

Right now ShowWonderBinding's bind method walks a labelled missingId block. For each required child it sets id to a constant from R.ViewIds, calls ViewFinder.findChildViewById with that same constant, and breaks out if the result is null, so id records which view was missing. The views are btnVideo as a MaterialCardView, imageWonderShow as an ImageView, loading as a SpinKitView, textViewWonder as a TextView, and toolbar as a plain View. The toolbar's children are bound separately by ToolbarBinding.bind. The trouble is only the namespace. R.ViewIds is probably not where these IDs live in the generated resource class, while R.id is the conventional nested class.

I'm switching every reference from R.ViewIds to R.id. Each view uses the constant twice, once for the id assignment and once for the lookup, and both must move together. If they didn't, a missing view could be reported under a different ID than the one actually searched for. I'm keeping the lookup order, the casts, the null checks and the break-on-first-missing logic exactly as they are. Only the first missing ID is reported, and a wrong view type still fails the cast with ClassCastException.

The same rename applies to the sibling bindings: NavigationSubBinding, StartPedometerBinding, CompassDisplayBinding and others. Any remaining R.ViewIds use across the project still needs a search afterwards. A test should inflate each layout and check that bind succeeds. It should also check that removing one view causes an error naming that view's R.id value.